The health permissions rationale screen, like other screens, passes a bare number as the text style argument when building its text views. A reader cannot tell from the call what that number means or that it makes the text bold. The calls should state the intended style plainly, with no change in how the screen looks.

This activity builds its "Requested Data" card with three Design.text calls whose last argument is the literal 1. That parameter is probably the typeface style passed through to the TextView, and Android defines Typeface.BOLD as 1, so all three lines already render bold. The problem is readability only: a bare 1 looks like a count or a flag, and anyone adjusting the card has to open Design.text to learn it means bold. I am swapping the literal for Typeface.BOLD and adding the android.graphics.Typeface import. A local constant or a new Design helper would also work, but the framework constant already exists, is what TextView styling uses, and keeps every call site uniform.

Since the value stays 1, rendering, sizes and palette colors (p.text and p.muted) do not change. I am not taking this moment to make the muted explanatory text non-bold, because that would be a visual change and belongs in its own decision. The same literal appears in other activities such as HealthConnectActivity and ProgressActivity, so they need the same substitution, and HealthConnectActivity the import, to stay consistent. A screenshot or layout check confirming the card looks exactly as before is enough verification.